The media tracking listener and Adobe SDK setup call single-letter methods like mediaTracker.b() and g(), which makes it impossible to tell what is tracked or to check it against Adobe's documentation. They should use the SDK's readable API names, with unchanged behaviour.

MediaTrackingPlayerListener reports playback to the media tracker through calls named b() and g(). From context, b() fires when the player leaves the ready state (any state other than 3) or when playWhenReady turns false, and g() fires after the "Track Play" log, so they stand for pause and play. The application class has the same problem in its Adobe setup: MobileCore.k, .l, .e and registerExtension calls named d() and e(). I am replacing all of these with trackPause(), trackPlay(), setApplication, start, configureWithAppID and registerExtension. The control flow stays as it is, including the state-3 check, the session start guard and the try/catch around extension registration.

The KDoc on onPlayWhenReadyChanged names b() when it describes the double-pause path, so it needs the new name too. A rename only works if the SDK dependency actually exposes these names, so the build has to compile against that SDK. Other files probably call the same methods and need a look. A test should confirm that a non-ready state and playWhenReady=false each call trackPause, and that playWhenReady=true calls trackPlay.